When a splash or push item in the content config points to a file that is missing or unreadable, the loaded ads no longer line up with their config items, so a weighted pick can show the wrong ad. When no item has any weight left, picking a splash should give no ad rather than fail. Picks should stay correct when items change concurrently.

The weighted pick adds up each item's weight, draws a slot with random.nextInt(all) + 1, and walks the items until the running total reaches the slot. The resulting index is probably used to look up the parsed ad in a parallel list (splash for splashItems, push for pushItems). When content is loaded, each config file is parsed. If SplashParser or the push parser returns null, the `ad != null` branch is skipped, so that item probably never gets an entry in the parallel list. Every later entry then shifts by one, and a drawn index lands on another item's ad. Instead of pruning the config list to match, I give a missing file a placeholder SplashAd or PushNotification with packageName "empty". That keeps both lists the same length and preserves every item's position.

A second failure appears when all weights sum to zero, for example with only weight-0 items left or an empty list. Then random.nextInt(0) throws. In that case I return the ad still unset, so currentSplash gives null. The walk over pushItems also gets a synchronized block, so that a concurrent change does not break the iteration. Tests should cover three things: a weight-0 item with a missing file placed ahead of a real one still lets the real ad show, for both splash and push; a weight-0 item is never picked; and removing the last weighted item makes currentSplash return null.